The progress screen and the other tab fragments leak broadcast receivers. A receiver gets registered every time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. Each receiver should live exactly as long as the view that registered it, so that stale copies stop piling up and stop firing.

ProgressFragment registers mNotifyDataSetchangedRciever on the activity from onCreateView via ContextCompat.registerReceiver, as not exported. It only unregisters in onDestroy. A fragment in a pager or on the back stack can have its view destroyed and recreated many times without onDestroy being called. Each recreation therefore adds another receiver, and the previous one stays registered. The older receivers probably still hold references to views that are gone and still react to "adapter_downloader_service". The fix is to move the unregister into onDestroyView, the counterpart of onCreateView. I could instead register once in onCreate, but the receiver works with view-bound state, so tying it to the view lifecycle fits better. I keep unregistering on getActivity(), the same context the receiver was registered on, and I update the comment to say onDestroyView.

ChooseTabsFragment and DownloadProgressFragment follow the same pattern and need the same move. DownloadProgressFragment must keep using its stored context. A test should destroy and recreate the view several times, then check that exactly one receiver is active and that unregistering raises no error.